The success callback in the APK download listener, which installs the freshly downloaded update, keeps a redundant local copy of the listener's activity reference under a second name. Alongside it sits an import that exists only for that copy. The install step should read as plainly as the rest of the listener and use the activity reference directly, with install behaviour unchanged.

In the download-complete callback, the code assigns `activity` to a local `Activity context`. It then uses `context` for `FileProvider.getUriForFile`, for `getPackageName()`, and for `startActivity`. Nothing else in that block needs the alias. The listener already has `activity`, which it uses a few lines earlier for `activity.TAG`. Having two names for the same object makes the reader check whether they differ. The alias is also the only thing that needs the `android.app.Activity` import.

I am replacing each use of `context` with `activity` directly and dropping the local, which leaves the import unused, so it goes too. I prefer this to keeping the alias under a clearer name because it would still duplicate the reference. I need to confirm that `activity`'s declared type still provides `getPackageName` and `startActivity` and works as a `Context` for `FileProvider`. It probably does, since it was assigned to an `Activity` local. The SDK-version branch, the FileProvider authority suffix, the permission flags, and the MIME type all stay the same. A check should confirm that the install intent still launches on both the N-and-above and the older path.